Every time a menu item is selected in the event detail screen, the menu titles are reloaded from the database, which is redundant work on each tap. The titles should be refreshed only when this screen comes back after being stopped, since another instance may have replaced them meanwhile.

Right now `selectItem(position)` begins by calling `restoreMenuTitles()`, which opens an `EventReplacementMenuDBAdapter` and resets the *Pos title fields. That runs a database read on every selection, including ones triggered while this activity is in the foreground and nothing could have changed the titles. The only reason the titles can go stale is that another `EventDetailActivity` instance overwrites the *Pos fields while this one is in the background. So the refresh belongs to the point where this instance becomes visible again.

I'm overriding `onRestart()` to call `super.onRestart()` and then `restoreMenuTitles()`, and dropping the call from `selectItem`. `onRestart` only fires after a stop, not on first creation. So I still need to check that the first-launch path sets the titles some other way, probably in setup, before any selection. A test should open a second event on top of the first, go back, select an item, and check that the title shown belongs to the first event.